When the server returns a talk entry with no creation date, the play-talk list should still show that entry, with its content and an empty date field, instead of the list failing on it. A single undated record should not break the whole talk screen.

The date conversion in NFOPlayTalkInfo builds a SimpleDateFormat with the pattern yyyyMMddHHmmss. It then shifts the createDate string by the device zone offset and parses it. Nothing checks whether createDate is null first. When the list payload has no "createdDate" field, the string is probably null by the time it reaches this method. The shift-and-parse step then likely throws, or at least falls into the try/catch in a way I can't count on. My fix is to return null early when createDate is null, before the shift-and-parse step. I prefer that to catching a broader exception, because it keeps the real parse errors distinct from "no date given".

Whatever renders txt_talk_date then has to cope with a null date and show an empty string. I still need to check that adapter path. The test in NFOPlayTalkActivityTest feeds the LIST fixture with the createdDate field stripped out. It asserts that row 1 still shows "Good game" as its content and that its date text is exactly empty.